In the cart, ticking "select all" has to count every row: the total should show the combined price of all items, and checking out should buy all of them. Otherwise customers who select everything may be charged for, or sent, only part of their cart.

When nothing is ticked, tapping pay (tv_go_pay) already shows the "请选择要购买的商品~" toast and sends no Cart.buy request, and that must keep working. The weak spot is probably the select-all checkbox, cball_choose. It likely flips only the row views or the checkbox itself, without marking every cart item in the data the adapter holds. If so, the total in tv_one_money and the goods_ids list built at checkout would miss rows. That matters most right after a refused checkout, when the selection state starts empty.

I would have select-all set the checked flag on every item in the list. The total and the id string should both be computed from that list, not read back from row views, which a RecyclerView reuses and which may not exist for off-screen rows. The ids should also come out in row order.

The test extends the empty-checkout case. It ticks select-all, expects the total to read "28.0", taps pay, and expects Cart.buy to carry goods_ids "5,9".